The settings screen's row actions are hard to follow. The static helpers on SettingsFragment have opaque numbered names like access$4100 and access$6100, the runnables that wrap them are named after those numbers (RunnableAccess4100, OwnerRunnable2), and one method called refereeLoaded actually opens the questions-and-answers page. Reading the item list, nobody can tell which row does what without opening several files. Each helper and runnable should be named for what it does, so the item list reads as a description of the screen. Every row must keep behaving exactly as it does now.

Today the items list in SettingsFragment wires each row to a small runnable. The "about" row uses RunnableAccess4100, which calls access$4100, and that opens ShopIntroFragment. The "clear handler" row uses RunnableAccess6100, which calls access$6100, and that clears cookies through SocialShareHelper and shows the clear-cache toast. The owner row uses OwnerRunnable, which calls showRefereeDialog. The Q&A row uses OwnerRunnable2, which calls refereeLoaded. That method checks the session's auth cookie and routes to CustomerServiceFragment. RefreshRunnable calls access$5600, which removes the five push preference keys and notifies the adapter. access$5800 only sets refereeBusy, and access$6300 opens ShopIntroduceFragment. The numbered names carry no meaning. Why they look this way is unclear, but that doesn't matter here.

The fix is to name each static helper for its effect: openAppIntroduction, resetPushSwitches, setRefereeBusy, clearLoginCookies and openShopIntroduction. refereeLoaded becomes openQuestions, because its own doc comment already says "Questions and answers". Each runnable is then named for the row it serves: AboutAppRunnable, ClearLoginCookiesRunnable, RefereeRunnable, QuestionsRunnable and ShopIntroductionRunnable. I could keep the helpers and rename only the runnables, or inline everything into lambdas. Renaming both keeps every change mechanical and the structure intact, and each row's action stays a single readable name.

The trap is the mapping. The class that was RunnableAccess4100 ends up as ClearLoginCookiesRunnable, and RunnableAccess6100 ends up as AboutAppRunnable. If a file is renamed but its body is not rewritten to the matching helper, the about row and the clear-cookies row silently swap actions. So I map by behavior, not by file. Each renamed runnable has to call the helper that its new name describes, and each call site in the list has to use the class whose name matches the row.

The referee setting row currently uses RunnableAccess5800. Its replacement, RefereeSettingRunnable, calls setRefereeBusy with true and then showRefereeDialog. I still need to look at what RunnableAccess5800 does now, so that the new class reproduces it exactly, including the order of the busy flag and the dialog. Once nothing refers to the old class, it should go. The refereeItemIndex bookkeeping right after that add stays as it is.

Beyond this file, every other caller of the old names must move to the new ones. That includes RefreshRunnable's call to resetPushSwitches and any other use of the access$ helpers or of refereeLoaded elsewhere in the project, which still needs a look. Any leftover reference to a removed name will fail to compile, which helps. The dangerous case is a reused class name pointing at the wrong body, and the compiler won't catch that.

A test should pin each row to its effect:
- The about row launches ShopIntroFragment.
- The clear-handler row clears cookies and shows the pref_clear_cache_toast text.
- The Q&A row goes to CustomerServiceFragment when the auth cookie is absent.
- The owner row shows the referee dialog.
- The referee setting row leaves refereeBusy true and shows the dialog.
- The refresh path removes the five push keys and refreshes the adapter.